Two defects in how the email-approval page reads bill data from JSON paths. First, any entry value that merely contains "l1", "l2" or "l3" is parsed as a multilingual JSON map. A plain note such as "Cable l2" therefore breaks or vanishes. Second, a nested entry path such as lines.parts.name keeps only the last line's parts instead of all of them. A line with no object on the way, such as a missing unit, drops its cell, so the columns fall out of step. Plain texts should show as written, every row should be gathered, and missing values should leave empty cells.

In EmailApproveHandler, the value handling treats any string that contains l1, l2 or l3 as a language map and calls JSON.parseObject on it. That test is too loose. A note like "Cable l2" is not JSON and should show unchanged. The fix is to require the value to start with "{" as well, so only real JSON objects reach the parse. I could try to parse and fall back on failure, but the guard is cheaper and clearer. The existing page test in EmailApproveHandlerTest sets the note of its second entry to "Cable l2", and it now checks the text of every row instead of only the first.

The path walk in val has two problems. In the JSONArray branch, each row's array is assigned to temp, so the last row wins; "lines.parts.name" across two lines returns only Gear. The branch should addAll into temp instead. The loop also lowers maxSize to the array's size, and maxSize is passed on down. A one-line bill would then cap the next level at one element, so "Bolt, Nut" would shrink to "Bolt". I'll keep the bound in a local rows variable and leave maxSize alone for the deeper levels.

When a row's intermediate object is missing, as with the second line's unit, temp gets a null. On the final key, the null JSONObject is skipped, and the column loses a cell, so it no longer lines up with its siblings. A null row should add "" and continue. In the same spirit, a value or language entry that is null should become "" and not the string "null" from String.valueOf. Rows where the object exists but lacks the key go through the v!=null check; I haven't changed that and it's worth another look.

The new unit test should call handler.val directly with an inline JSON bill. "lines.parts.name" should give Bolt, Nut, Gear. "lines.unit.name" should give kg followed by an empty string. A single-line bill with two parts should return both, which pins down the maxSize fix. To call val from the test it has to be reachable there, so its visibility probably needs checking.